On the design screen, a GIF image widget has no kind-specific settings. The user has no way to choose which GIF the widget plays. The design screen needs an entry that opens the image picker limited to GIFs, without cropping or compressing the file. The widget should then store the chosen file as its GIF path and start animating it on the home screen right away, with no re-add or reboot. Without this, the GIF widget has nothing to show unless the path was set some other way. A test should cover the whole flow.

Today DesignTab.kindTab returns null for any WidgetType outside its EnumSet, and GIF_IMAGE is not in that set. So the design screen gives a GIF widget no tab of its own. The rendering side already exists. CoreService loads a GIF when it receives ACTION_GIF_MESSAGE with the widget in AW_PROVIDER_WIDGET_DATA, and it keeps the decoded result in CommonService.gifCache keyed by path. A frame driver then redraws the widget from frame to frame. What is missing is the user-facing way to set WidgetStyle.gifPath and to start that pipeline.

I'll add GIF_IMAGE to the set and put a single button item, labelled "选取动图", in its tab. It follows the pattern of the other ButtonDesignItem subclasses. Clicking it requests WRITE_EXTERNAL_STORAGE. If the permission is granted it opens the picker with isGif, the GIF format suffix, crop off and compress off. Cropping or compressing would flatten the animation, and we need the real file path. If the permission is denied it shows a toast instead. On a result it writes the first item's real path into the style, updates the row, and sends CoreService the same ACTION_GIF_MESSAGE intent that GIFImageView.onDataChanged sends. I could have relied on a generic style-changed redraw, but going through the existing GIF message keeps loading in one place and starts the frame driver. A cancel does nothing. Other kinds, such as CHIP_EXPRESS, CONSTELLATION and APP_BOX, get tabs at the same time, but they are separate items.

Edge cases: the picker may hand back an empty list, and the item takes get(0), so it should probably only be called with a selection. The permission request is asynchronous. The style is read through WidgetDesignActivity.appWidget, so that has to be the widget that is open. Loading happens off the main thread, so the test must wait for the cache rather than assume it.

The test should place a GIF_IMAGE widget on a DesignScreen with the permission already granted, open it, and click the item. It then checks that PictureSelectorActivity was started and that specifiedFormat equals PictureMimeType.ofGIF(). Next it feeds a LocalMedia for a red-then-blue GIF to PictureSelectionConfig.listener.onResult and runs until gifCache holds the path. It asserts the stored gifPath. Finally it advances the main looper by 200 ms, the first frame's delay, and after the host settles checks that the centre pixel of img_widget_image is blue. That proves the animation really advances.